Error reporting goes through several different helper classes across the codebase. In this file it uses CrashReportHelper, and elsewhere it uses ErrorReporter. Crash and hint reporting should go through the single Bugly-backed helper, so that reports land in one place and there is one consistent API to maintain.

In ExpressModuleManager, when adding a 闪萌 (flash-emoji) favourite throws, the catch block reports a hint through CrashReportHelper.reportHint with the tag "闪萌收藏" and the exception's localized message. Other classes such as ChatMessageDao do the same kind of thing through ErrorReporter. This scattering is the problem, because reports are routed differently depending on which helper a caller happened to pick. The project already has BuglyHelper in commonlibrary.helper, and it offers reportHint, reportMessage and reportError. The simplest fix is to point every caller at it, not to keep wrapper classes that forward to it.

For this file that means swapping the import and the one call site. The tag and message text stay the same, and so does the behaviour of swallowing the exception after reporting. I still need to check that BuglyHelper.reportHint takes the same two strings, and to find any remaining CrashReportHelper callers before that class can be retired. There is little to test beyond making sure it compiles and that a forced exception still produces a hint report.